The generated GraphQL response adapters, including the one for GenericWorkoutsIdSearchQuery items, still rely on the Kotlin standard library's collection and null-check helpers. We want these adapters to use the project's own shared helpers in the common package instead, so that all adapters depend on one set of utilities. Parsing must not change: an item whose response has no id must still fail instead of being built without one.

Today this file's three adapter sections each import kotlin.collections.CollectionsKt, and the Item adapter's fromJson reads fields in a loop until selectName no longer matches. It then calls Intrinsics.checkNotNull(id) before constructing GenericWorkoutsIdSearchQuery.Item. The comment there says every item must have its id and that a missing one throws at that point. I am switching the CollectionsKt import to app.ui.common.CollectionsKt in each section and replacing that null check with d0_2.X(id), importing app.ui.common.d0_2. The name X says little about what it does. I am assuming it is a throwing non-null assertion like the one it replaces, but I still need to confirm that in its source, because the comment's promise depends on it.

I am keeping the change narrow rather than rewriting the adapter. The same swap is happening in sibling adapters such as SharingFragment, PauseCycleMutation and IntroductionQuery, where listOf also becomes f0_2.l0 or f0_2.k0. The Intrinsics import stays in this file, and I need to check whether anything else here still uses it before touching it. I also need to check that every CollectionsKt call in this file exists with the same signature on the app.ui.common version. A test should feed an Item with no id field and confirm it still fails. It should also check that a well-formed item still parses to the same id.